Once an item is evolved to the top level (10), opening its detail popup from the items list breaks, because there is no evolve price for that level. The detail should still open and show the item at its top level, with evolving no longer offered.

In ItemDetailPopup, the evolve label and the evolve button's disabled check both read prices[item.getLevel()]. The price table is indexed by the current level, and only levels 0 to 9 have an entry. An item at level 10 therefore indexes past the end of the table as soon as the popup fills in its details, probably throwing. The click handler for Evolve repeats the same lookup. I treat "level >= prices.length" as the top level, rather than hard-coding 10 or padding the table with a dummy price. That keeps the table the only source of the cap. At the top level the label shows just the copy count and the button stays disabled. The click handler's re-check gets the same level guard before it reads prices.

The language refresh overwrites lblCost with the word "Price". Clearing setItem there probably makes the item's copies and price get written again afterwards. The test should reproduce the real path end to end. It sets coins to 200000, sets item 0 to level 9 with 100 copies, taps Evolve, waits for level 10 and for the popup to hide, then reopens the item. It must then check that the detail shows and includes "Level: 10", and close the popup cleanly.